On a phone set to a language that writes decimals with a comma, the ECW ratio graphs in History can show a level that does not match the level on the result page for the same measurement. History's latest and monthly graphs, including the left/right part graphs, should show the same level as the result page, whatever the device locale.

The ECW ratio graphs (ClsLineGraphLatestWED, ClsLineGraphMonthlyWED, ClsLineGraphLatestWEDPart and ClsLineGraphMonthlyWEDPart) turn each value into a string with String.format(strFormat, value) and pass that string to BWA_Util.getGraphWEDLevel. String.format uses the default locale. Under a comma locale, where the home card shows "63,7", the ratio becomes something like "0,38", and getGraphWEDLevel probably expects a dot decimal, so it returns the wrong level. I could make getGraphWEDLevel accept either separator, but this string is only an internal key for the level lookup and is never shown to the user. Formatting it with Locale.US at each of these call sites is the smaller and clearer fix. That covers the latest and monthly graphs and both series of each part graph. I still need to check whether the label drawn in parentheses is formatted the same way.

For the test, I'll extend the comma-locale home test. It opens the result, reads tvResultValue from graphWED, goes to the History page, finds the ClsLineGraphLatestWED inside llGraph, and checks that one of its drawn texts starts with "Level" plus that level plus " (". HistoryTest already has a private helper that collects the texts a view draws on a canvas. I'll move it into Screens so both tests can use it.